In the video editor, tapping the mute item a second time unmutes it on screen, but the earlier mute request stays in the pending task parameters. The exported video therefore still comes out silent. Unmuting should cancel the mute, so the output matches what the user last chose.

The "mute" case in the click dispatcher flips the bean's mute flag and redraws only that row with notifyItemChanged. When the new state is muted, it calls putTaskParam with TASK_MUTE. When the new state is unmuted it does nothing, so the earlier entry stays in the VM's taskMap and a later run still sees a mute task. The fix is to remove TASK_MUTE from ((EditVideoActVM) activity.getSelfVM()).taskMap on the unmute branch. I remove the key rather than storing a false value, because the code treats the presence of a task as a request. A stored false might still trigger the mute step, which probably needs a check where taskMap is read. Calling remove on a key that is absent is harmless, so unmuting without a prior mute is fine. I'll also update the comment above the case.

A test should tap mute twice and assert that taskMap does not contain TASK_MUTE. It should then tap a third time and assert the entry is back with a true value. The edit-screen tests share storage setup through Screens.grantStorage, so a new test can reuse it.